On the welfare list, the error path can roll the page counter back and mark load-more as failed even when no list request is pending. This happens, for example, when an error arrives after a list load has already succeeded, or when one load reports failure twice. The page counter then drifts, and the next load-more asks for the wrong page. Only a failure of an actual pending list load should undo the page advance.

Right now `loadWelfareList` sets `mCurrentPage` to the requested page. The error handling then calls `mWelfareAdapter.loadMoreFail()` and decrements `mCurrentPage` whenever the counter is above 1. It never asks whether that failure belongs to a list request that is still outstanding. That callback probably runs for more than just the list load. If it does, a stray failure after a successful page-2 load pushes the counter back to 1, and a second failure report for the same load decrements twice. I could thread a page or request identifier through the view callback, but that means changing the presenter/view contract. A boolean in the fragment that records an in-flight list load is enough and stays local.

So `loadWelfareList` marks a load as started. `displayWelFare` clears the mark right after hiding the loading indicator. It does this even for appended responses or responses without orders, which are otherwise ignored. The error path rolls back only if the mark is set and the page is above 1, and it clears the mark either way. A failed page-1 load still leaves the counter at 1. Tests should pin three cases. A failed load-more decrements once and calls `loadMoreFail` once. A repeated error for the same load does nothing more. An error that arrives after a successful load leaves the page unchanged.